Some callers in the app, mostly Kotlin screens and the pairing flow, read and write the app-wide settings on `CompanionApp` as plain properties, for example `CompanionApp.gdprCompleted` or `voiceVisibleState`. Other callers use the existing get/set functions. Only the function form exists today, so the property-style code does not compile.

These callers also expect a few things that are missing:
- a function-style accessor for the application context;
- a shared key for the "new user" preference that gates pairing results;
- process-wide flags marking whether the DIAL IP and the STB pairing device name have been handled.

`setOpenRemoteOnTab` also needs to accept null. Both calling styles should keep working against the same stored preferences.

Today the companion object of `CompanionApp` exposes each stored setting only as a pair of functions, such as `getGdprCompleted`/`setGdprCompleted` or `getOpenRemoteOnTab`/`setOpenRemoteOnTab`. Each one writes through `PreferenceHelper.defaultPrefs(appContext)`. `setOpenRemoteOnTab` takes a non-null `String`, yet it ends in `putString("openRemoteOption", value)`. `putString` accepts null, so widening the parameter to `String?` is harmless. It also probably matches what `getOpenRemoteOnTab` returns, which matters once a `var` property has to carry the getter's type into the setter.

I can't simply turn the functions into properties, because the Java-style callers still call `getX()`/`setX()`. I also can't declare a Kotlin property named `gdprCompleted` beside `getGdprCompleted()`, because both compile to the same JVM signature. So each property gets accessors marked with `@JvmName`, which use distinct names such as `gdprCompletedValue`. Those accessors simply delegate to the existing functions. Storage stays in one place and both forms read and write the same preference keys.

The same clash applies to `getAppContext()`: the `appContext` property already produces a JVM getter with that name. I therefore give the function the JVM name `appContextOrThrow`. It returns `appContext` directly, so it behaves like that property when it has not been set yet. It does not follow `getString`'s "return empty on failure" convention. `tuneHdSwitchState` and `remoteTabSize` become read-only `val`s, because only getters exist for them.

The remaining additions are simple state:
- `isNewUserPreferenceKey` is a constant, "is_new_user". Pairing code and the activities can share one spelling of the key, and the comment records that pairing results are handled only once this preference is stored as false.
- `isDialIpProcessed` and `isStbPairingDeviceNameProcessed` are in-memory flags that start as false.
- These flags live in the companion object, so they last for the whole process and are not persisted. Whoever consumes them must reset them when they need to.

Other files rely on these names, including the new `BaseActivity` and probably the pairing flow, so I still need to check that every call site compiles against the property names. Java callers must keep using the functions, because the property accessors have unusual JVM names.

A test should pin down the following:
- Writing a setting through a property is visible through its get function, and the reverse.
- Setting `openRemoteOnTab` to null stores null under "openRemoteOption" without throwing.
- The two processed flags default to false.
- The constant equals "is_new_user".